When the wooden fish settings dialog opens with a previously chosen skin, the highlighted skin and its stopped state come from the last skin in the list rather than the chosen one. The dialog should show the saved skin as selected, with that skin's stopped status.

In the branch where a selectedId exists, the loop over records sets each record's isCheck correctly. But it also assigns isStopped and calls setSelectedPosition(index) on every iteration without any condition. Each iteration overwrites the previous one, so the final values always belong to the last record, whatever selectedId matched. The comment above the loop even describes this. I want those two assignments to happen only for the record whose isCheck is true. Searching for the index separately would work too, but the loop already computes the match, so guarding inside it is the smallest change.

Edge case: if no record matches selectedId, isStopped and the selected position keep whatever they held before the loop. That probably needs a look, but it is outside this fix. A test should use a selectedId that matches a record other than the last one. It should check that the adapter position and isStopped match that record.